The import file browser in GImportacion opens its file dialog on a brand-new, unrelated shell. It should instead open as a child of the window that holds the "Explorador" button. Then it stays tied to the dialog, does not show up as a detached window, and does not leave a stray shell behind.

Today the selection listener on the "Explorador" button builds its FileDialog with `new FileDialog(new Shell())`. That creates a fresh top-level Shell every time the button is pressed. The dialog then has no relation to the window the user is working in, so it is probably not modal to it and may open anywhere. The extra Shell is never disposed either, so each click leaks one. The fix is to parent the dialog on `explorador.getShell()`, the shell that already contains the button. Once that is done, the `org.eclipse.swt.widgets.Shell` import is no longer used and should go.

Nothing else in the listener changes. The filter path, title and the "*.emo"/"*.emm" filters all stay the same. Other dialogs in the project probably have the same `new Shell()` pattern, for example in menu creation, and are worth checking too. A test, or a manual check, should confirm two things: that the dialog's parent is the button's shell, and that repeated clicks do not add undisposed shells to the Display.